Tapping the expand button on a long summary in ExpandTextView does nothing visible: the text stays cut at the collapsed line limit. Expanding should show the whole summary, so a long description can actually be read.

In setText, each call adds a pre-draw listener on contentView. On the first pre-draw of the view, it reads contentView.getLineCount() into lineCount, clears firstLayout, and cuts the text if lineCount exceeds maxLines. On every later pre-draw it refreshes lineCount from getLineCount() again. After the text is cut, the view reports no more than maxLines lines, so that refresh overwrites the true count with the cut one. Expanding grows to lineCount, so it stays at maxLines and nothing changes.

The smallest fix is to count only inside the firstLayout branch and drop the refresh. The first count then stays as the height that expanding grows to. Recounting after every cut would always see the cut value. The listeners are still never removed, and later setText calls no longer update lineCount. Whether the view is ever given new text after its first layout still needs a look. A test should check that a long summary shows maxLines lines (five in the test) and that it has more than five after tapping expand.